The UI code casts values that already have the right static type, such as Color from UIManager.getColor and elements of typed lists. These redundant casts clutter the source and set off compiler and IDE "unnecessary cast" warnings. They should be cleaned up without changing behaviour.

In DictViewTabbedPane, UNUSED_PATCH_FOREGROUND and SELECTED_MODULE_BACKGROUND are set from UIManager.getColor("Label.foreground") and UIManager.getColor("Tree.selectionBackground"). Each result is cast to Color, but getColor already returns Color, so the casts do nothing and only raise warnings. The same pattern turns up elsewhere: a Job cast on something already typed as Job, DtOption and JobBufferable casts on list elements, String casts on property lookups, and SeismicDataTrace casts on getTraces().get(...). Those casts are only redundant where the collection really is generically typed, and the compiler will confirm that when each one goes.

I only drop casts the compiler proves unnecessary. I keep the unchecked List<JobBufferable> cast together with its @SuppressWarnings, since that one is still needed. Dropping a redundant cast does not change runtime behaviour, and null results pass through unchanged. So no new test is needed. A clean build with the warning gone, plus the existing tests passing, is enough.